The generated model classes in the register-sequence model use bare integers as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in containment inverse calls, for example 0 and -1 for the after-reset-values child of the global configuration type. These numbers only stay correct as long as the feature order in the package does not change. If a feature is added or reordered, they silently point at the wrong feature. The code should refer to each feature by the package's named ID so that it stays correct when the metamodel changes.

Today GlobalConfigurationTypeImpl has one containment feature, afterResetValues, and refers to it by the literal 0 throughout. basicSetAfterResetValues builds its SET notification with 0, and the unchanged-value branch of setAfterResetValues does the same. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. When the child is swapped, eInverseRemove and eInverseAdd are called on it with -1. That is the opposite-feature encoding of feature 0, the same way the neighbouring IsFunctionalPropertyConfiguredImpl comment explains that -3 is the opposite of feature 2. Everything works only because these numbers happen to match the feature's position in the package.

The problem is that nothing ties these numbers to the metamodel. The ordinals come from the package's feature ordering. If the ordering shifts, the class keeps compiling, but listeners receive notifications tagged with the wrong feature, and reflective eGet/eSet fall through to super. The -1 passed to the child then no longer decodes back to the right containing feature, which is the worst case because containment bookkeeping goes subtly wrong. The same pattern shows up across the model: IsFunctionalPropertyConfiguredImpl, MappingImpl and GlobalConstraintsTypeImpl all use hard-coded ordinals. I want all of them fixed consistently, not just this one file.

I will replace each literal with IRegisterSequencePackage.GLOBAL_CONFIGURATION_TYPE__AFTER_RESET_VALUES. The opposite-feature argument becomes EOPPOSITE_FEATURE_BASE minus that constant. MappingImpl already writes EOPPOSITE_FEATURE_BASE - 4, so that is the form the code itself suggests. The package interface constants are compile-time ints, so they remain valid as case labels. I considered resolving features at runtime through the EClass or using eDerivedStructuralFeatureID instead. That would change the switch structure and cost lookups on hot paths for no gain, when the generated-code idiom of named constants gives the same safety.

As long as the constant's value equals the old literal, which is probably the case here, behaviour stays identical. This is a readability and robustness change, not a behavioural one. I still need to check the constant's value in the package interface before trusting that. If it differs, the old code was already wrong, and tests will need to reflect the corrected ID. Any subclass or super.eGet chain that depends on feature-ID offsets also needs a look, although this class extends EObjectImpl directly.

Several other things come with this. The same substitution has to be made in every other Impl class that uses literals, including feature maps such as BasicFeatureMap in MappingImpl and the EObjectContainmentEList constructors in GlobalConstraintsTypeImpl. Some comments there still mention "case 0" or "-3 is the opposite-feature id…". After the switch to named constants these comments are misleading and should be reworded or dropped. In this file, the comments about detaching and chaining notifications still hold.

For tests, I want setAfterResetValues to produce a notification whose feature ID equals the package constant and whose feature resolves to the afterResetValues EReference. The child's eContainer() should be the configuration, and eContainingFeature() should be that reference. Moving the child to a second configuration should clear it from the first. Setting the same value again should still fire a touch-style SET. eIsSet should follow null versus non-null, and eUnset should clear the child. Reflective eGet and eSet through the EReference should match the typed accessors.